In this activity, a private helper that sizes the popup window to 90% of the screen height without dimming behind it is named isNetworkExempt. The name has nothing to do with what the method does, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

During setup, the activity loads staffGroupMap from TempDataStore and then calls a private method named isNetworkExempt. That method reads the display height and adjusts the window's LayoutParams. Its own comment says it sizes the popup to 90% of the screen height without dimming. The name suggests a network check that returns a boolean. In fact it returns nothing, touches only the window, and throws Exception. The same misleading name is used for unrelated helpers in several other activities, and each of those gets a name that fits its own job, such as populateHeader or initTabs.

Here I am renaming it setupWindow. It is private, so the only caller to update is the one in the setup block. The call stays in the same place, after staffGroupMap is loaded and before app is assigned, so the order and the single catch behave as they do today. A test can only check that the window height and the no-dim attributes are unchanged. Any other references to the old name in this file probably need a search.